When a client or witness signature path is set but the file does not exist, the printed signature section drops too much. It loses the client name and ID lines, the witness block and the technician block. Only the missing image should be left out, so printed reports keep the identifying details.

In ESCReport's sectionSignatures, the client signature is handled inside a let on the path. If the file is missing, the else branch does a bare return. In Kotlin that is a non-local return from sectionSignatures itself, not from the let lambda. So everything after it is skipped: the client name and ID lines, the witness block and the technician block. The witness branch has the same bare return and drops the witness name and ID lines and the technician block. The fix is to change both to return@let, so only the lambda exits. The elvis run fallback still applies only when the path is null, because return@let yields Unit, not null, and so does not trigger the ?: run branch. That matches what I want: no placeholder, just no image.

CPCLReport has the same early returns and needs the matching fix. There I invert the exists check and wrap setAlign and addImage inside it, so both printers behave alike. A test should set an existing client path and a nonexistent witness path, and the reverse. It should check that the name and ID lines for both parties and the technician block are still in the output, and that no image is emitted for the missing file.